The relationship follow/unfollow click handler still uses the old API client holder, the old service method names and the unclear `a(...)` call. The rest of the code is moving to the renamed client, so this listener must match it to keep compiling and keep sending follow and unfollow requests.

Today the listener checks `relation.isCanFollow`. If it is true, it calls `follow(relation.userCode)` on `ApiClient.Holder.INSTANCE.getService()` and passes a `RelationshipFollowCallback` through `a(...)`. Otherwise it calls `unfollow` and passes a `RelationshipFollowCallback2`. Other callers such as `FollowClickListener` are switching to `ApiClient.ApiClientHolder.instance`, with the service methods `followUser` and `unfollowUser` and `enqueue(...)`. The old names here will probably stop resolving.

I'll make this a rename only. The branch condition, the `holder.followView` lookup and the callbacks with their arguments stay exactly as they are. I won't add a login check or change any behaviour, because this listener never had one. One thing still needs a look: that `followUser` and `unfollowUser` take the same `userCode` type and return a call type that accepts these callbacks. A test should confirm that a follow-able relation goes to `followUser` and anything else goes to `unfollowUser`, each with the right callback.